The balloon and list interactors still get their network transport from the old tls package's TlsProvider. BalloonRGSInteractor has already moved to the app.tls ApiService type and to RxJava 2's Single, but its Toothpick factory still asks the scope for TlsProvider. That mismatch breaks construction. Every interactor factory should request the same transport type its constructor now declares, so the interactors resolve from the scope again under the new networking layer.

Right now BalloonRGSInteractor__Factory builds the interactor from twelve dependencies, all taken from one target scope in constructor order. The eighth is requested as tls.TlsProvider. The Kotlin constructor of BalloonRGSInteractor now declares that parameter as app.tls.ApiService and imports io.reactivex.Single, so the factory hands the constructor a value of the wrong type. It needs to request ApiService.class instead, and its import changes from tls.TlsProvider to app.tls.ApiService. The other eleven arguments and their order stay the same, including SDKLogInteractor in fifth position.

The same swap applies to the ListInteractor, BalloonRepairInteractor, LocalInteractor, SubscriberInteractor and BalloonGNSInteractor factories. In each one the transport argument keeps its position and only its class changes. I'm not adding a bridge or a TlsProvider-to-ApiService binding: the constructors take ApiService directly, so the factories should just ask for it. For this to resolve, ApiService has to be bound in the scope these factories use. The module that bound TlsProvider still needs a look, and so do any remaining references to TlsProvider and rx.Single. A test should build each interactor from a scope that binds ApiService and confirm that construction succeeds.